The class and summary configuration objects behind the Classes and Subjects screens have accessors whose names say nothing about what they return. The video IDs array sits behind a "span count", the class titles behind an "icon", the subtitles and tags behind "start" and "end" values, and the summary titles and contents behind "span count" and "position". This has already caused the classes sponsor image to be loaded from the wrong accessor. Each value should be reachable under a name that says what it holds, and the tests for these screens should read just as plainly.

Today ClassesConfigInterface.Config holds seven values, and most of their names do not match their meaning. ClassesActivity puts getIconRes() into the bundle as "paramTitles". It puts getStartValue() and getEndValue() in as the optional subtitles and tags. My test asserts that getSpanCount() yields the "videoID" extra. The summaries config is just as bad: SummariesActivity passes getSpanCount() as "paramTitles" and getPosition() as "paramContents". These misleading names have already led to a real bug. ClassesActivity sets the sponsor image from AppConfig.StateHolder.getLaunchMode() when it should use the sponsor logo. So renaming is more than cosmetic, because the wrong names are what let that mistake through.

The fix is to rename the fields, constructor parameters and getters to match their meaning, and to do it everywhere at once. Config becomes titleRes, iconRes, classTitlesRes, classSubtitlesRes, classTagsRes, videoIdsRes and spKeyCheckedSuffix. The summaries config gets summary-titles and summary-contents accessors. I could add well-named getters next to the old ones, but that leaves both vocabularies in place, and nothing would push callers to move. A clean rename makes every leftover call site except those of getIconRes() fail to compile, which is what I want.

One trap needs care. The old second constructor parameter, labelRes, becomes iconRes, while the old iconRes, which really held class titles, becomes classTitlesRes. A caller that still calls getIconRes() expecting titles would still compile but would now get a different resource. In this test I have to switch the titles lookup to getClassTitlesRes() by hand rather than trust the compiler. ClassesActivity's "paramTitles" needs the same switch, and probably every place that builds a Config does too, since the constructor's positional order now has different names. The sponsor image should come from getClassesSponsorLogo(). While I'm in ClassesActivity, I can drop the unreachable throws that follow Intrinsics.throwUninitializedPropertyAccessException and throwNpe, along with the unused Fragment import. Config's CREATOR can be built without the DefaultConstructorMarker argument. SummariesActivity can lose its duplicate window and action bar locals.

In ClassesSubjectsTest I also want the test to read as ordinary code. Passing a bare 0 to getSharedPreferences becomes Context.MODE_PRIVATE, which needs the Context import. The cast on getSystemService(ConnectivityManager.class) is redundant, because the class-typed overload already returns the right type. The class comment and the no-network test comment carry labels ("Jobs 8 and 9", "The harmless mistake") that mean nothing to a reader, so I trim them to describe only the behaviour.

The edge case that matters in the classes loop is that subtitles and tags are nullable. The expected row text starts with the first class title and a newline. After that come the first subtitle and the first tag, but only when the config has them and the value is non-empty. That has to stay keyed on getClassSubtitlesRes() and getClassTagsRes() returning null, to match the activity, which only puts "paramSubtitles" and "paramTags" when they are present.

The tests should pin down the following. For each classes config, the screen title comes from getTitleRes(). Row 0's text is built from the class titles, subtitles and tags arrays. Clicking row 0 starts an activity whose "videoID" is the first entry of the video IDs array. Clicking also records the "classesChecked_" preference for that suffix. For each summaries config, clicking row 1 passes the second summary title and content as "param_title" and "param_content". The no-network test still expects the "No internet connection" toast, no youtube_player_view, and an untouched freeVideos counter of 0.